The lucky-draw screen has several state bugs. When the player presses the one-draw or four-draw button without enough gold, the pick counter still advances, so a draw that never happened counts toward the first-charge award. When the free-draw timer runs out while a draw result is still on screen waiting for "continue", the free button pops up over the result. On opening, the countdown is read from the wrong timer. Also, once the tutorial overlay is dismissed, the first-visit state is not cleared. Counting, timing and button visibility should match what the player actually did.

Today both paid-draw branches in the action handler, for luck_take4_btn and luck_take1_btn, bump i_pick_count first. They do it whenever the FIRST_CHARGE_AWARD count is above zero, and only afterwards check whether gold is at least 26800 or 7000. The comment says setPickCount persists the value, so a tap with too little gold, which only shows the purchase prompt, still records a pick for good. The fix is to move each increment inside its gold check, next to picItems, so the counter only moves for a draw that is paid for. I keep the FIRST_CHARGE_AWARD condition as it is. I'm not adding a refund or rollback on the failure path; not counting in the first place is simpler. I still need to look at where setPickCount is called, to make sure it only sees the value after a real draw.

The periodic update swaps in luck_free_btn once time reaches zero and bChange is set. It doesn't consider that the continue button may be showing a pending result. If the timer expires right then, the free button appears alongside the result. I'll also require that luck_continue_btn is not visible. Because bChange stays true in that case, the switch simply happens on the first update after continue hides itself. The comment already says continue resets bChange, so nothing is lost. Continue should also make sure to hide itself before the next tick.

In initialisation, time is computed from TIME_GOLD_MODE_ID, while the update loop uses TIME_FREE_LUCK_ID. The first frame's countdown therefore reflects an unrelated timer. I'll make both use TIME_FREE_LUCK_ID. When the teach overlay is removed, bFirst should become false alongside clearing teach. Otherwise first-visit logic keeps running after the tutorial is gone. I should check where bFirst is read to confirm nothing relies on it staying true.

Tests should pin down four things. With gold just below the price, each draw button leaves i_pick_count unchanged. With enough gold and a positive first-charge award, it rises by exactly 1 or 4. With the timer expired and continue visible, the free button stays hidden until continue is pressed. On opening with an expired free-luck timer but an active gold-mode timer, the initial time value is non-positive.